In SearchMusicActivity and several other activities, the music and video queue handlers store a freshly built bottom sheet in a throwaway local before showing it. Each handler uses a different local name, which adds noise. The handlers should read as one direct statement, with identical behaviour.

In SearchMusicActivity, onOpenMusicQueue and onOpenVideoQueue each build a MusicQueueBottomSheet or VideoQueueBottomSheet. Each assigns it to a local named bottomSheet, then calls show with getSupportFragmentManager() and a tag string. The local is used once and never again. The same pattern appears in PrivateVideosActivity, ListVideoActivity, MainActivity and ListMusicActivity, each with a different local name. Small leftovers like that exist elsewhere too: the Toolbar locals in SelectMusicActivity and SearchVideoActivity, and the checkItem alias in ListMusicActivity's rename path. So I'm cleaning them up together.

I'll chain construction and show directly. A new sheet is still created on every call, and the tags "MusicQueueBottomSheetDialog" and "VideoQueueBottomSheetDialog" stay exactly the same. That matters if anything looks the sheets up by tag. I'm not adding a helper or caching a sheet instance, because that would change when sheets are created. Where a Toolbar import becomes unused, it goes. There is no logic change, so a compile and a quick tap on each queue action to confirm the sheet still opens is enough.